The promo code bottom sheet fragment has fallen out of step with the libraries it depends on. The core DI accessors are now reached as properties on a Context instead of the old `getSolutionCoreApi`/`getTutuCoreComponent` calls. `PromoCodeScreenDependencies`, `PromoCodeBottomSheetScreen`, the promo code IO output call, the screen output events and `openUrl` have also renamed their parameters or fields. The fragment needs to build against these APIs again and keep its current behaviour: copying the code, opening conditions, launching login, dismissing, and reporting the dismissal to the caller.

Right now the fragment builds its `dependencies` getter by calling `getSolutionCoreApi(requireContext())` and `getTutuCoreComponent(requireContext())`. It then fills `PromoCodeScreenDependencies` with `httpClient`, `tutuAnalytics` and `telemetry`. It renders `PromoCodeBottomSheetScreen` with `output`, `login` and `dismiss` arguments. On dismiss it calls `promoCodeIO.output(output = ...)`. In `handle` it reads `output.value` from both the `CopyPromoCode` and `OpenConditions` events. None of this matches the current APIs. The core DI entry points are now Context extension properties, `solutionCoreApi` and `tutuCoreComponent`, and several parameter names have changed underneath the fragment. The same migration is happening in the checkout, BDUI and passengers call sites, so this is one piece of a broader rename, not a fix local to this file.

The fix is mechanical. I swap the imports and write `requireContext().solutionCoreApi` and `requireContext().tutuCoreComponent`. I rename the dependency arguments to `okHttpClient`, `analytics` and `telemetryLibrary`, keeping the same sources as before. The screen arguments become `outputHandler`, `onBack` and `onClose`, and the dismiss event goes through `event =`. I could keep the old accessor names alive with a local wrapper, but that would just hide the migration the other modules are already making, so I'm adopting the new names directly.

Some cases need care. The old `login` slot was wired to `::dismiss`, not to `launchLogin()`. I'm mapping it to `onBack = ::dismiss`, so pressing back still only closes the sheet, and login still runs solely through `AuthorizeRequest`. For `CopyPromoCode`, the payload is now a `promoCode` wrapper. It is probably the imported `NonEmptyString`, so I unwrap it with `.value` before passing it to `copyPromoCode`. `OpenConditions` now exposes `url`, and `openUrl` takes `uri`. I need to check that the type of `url` matches what `openUrl` expects and isn't silently coerced. The `else -> Unit` branch stays, so unhandled outputs are still ignored.

Other users of the old accessor functions and of these screen and IO signatures elsewhere in the project will probably need the same update, and I'll grep for them. For tests, I want to pin down that `handle` copies exactly the promo code's string value, opens the conditions URL, and calls `launchLogin` on `AuthorizeRequest`. I also want to check that `onDismiss` still emits `PromoCodeSolutionOutput.OnDismissed` through `promoCodeIO`, and that both `onBack` and `onClose` end up dismissing the sheet.